The method in MediaUtils that loads the images of one gallery bucket uses generic names: the Cursor is called `data` and the result list and items are called `mediaFiles` / `mediaFile`. Readers can mistake the cursor for the file-path column, and the list only ever holds GalleryImage objects. The names should say what each thing is, with the method's behaviour left exactly as it is.

This method builds a CursorLoader over getFilesContentUri() with a BUCKET_ID selection. It walks the cursor, reads the DATA column into a new GalleryImage's path, adds it to a list, closes the cursor if it is non-null, and returns the list. The name `data` clashes with MediaStore.Files.FileColumns.DATA, which is read on the same line, so `data.getString(data.getColumnIndexOrThrow(...DATA))` reads badly. `mediaFiles` suggests videos or generic files, but the list is typed ArrayList<GalleryImage>. I'll rename these locals to `cursor`, `images` and `image`.

This is a pure rename. The null check, the getCount() > 0 guard, the moveToNext loop, the close call and the return value keep their logic. The unused `dateAdded` read stays as it is; removing it would change which columns are touched (getColumnIndexOrThrow can throw) and is out of scope. I could also move to try-with-resources for the cursor, but that is a behavioural restructuring I'd rather keep separate. Nothing outside the method refers to these locals, so no other code has to change. Existing behaviour is enough to verify: the same paths come back in the same order for a bucket id, and an empty or null cursor gives an empty list.